In SettingsClickListener, the public field holding the AppSettingsDialog is called `listener`, even though it is a dialog and not a listener. That misleads anyone reading or using the class. The field and constructor parameter should carry a name that says they hold the settings dialog.

SettingsClickListener implements DialogInterface.OnClickListener and stores an AppSettingsDialog in a public final field named `listener`. In onClick it builds an intent, sets its data to a uri, and calls `listener.startForResult(requestObject, intent, requestCode)`. The class itself is the listener, so a field with that name reads as if it points to another callback. I'm renaming the field and the constructor parameter to `settingsDialog` to match its type and role. This is a pure rename: the constructor signature keeps the same parameter types and order, and onClick does the same thing.

The field is public, so I have to look for any code outside this class that reads `.listener` on a SettingsClickListener, probably in the dialog classes, and update it. Callers of the constructor pass arguments by position and don't need to change. No new test is needed. The existing behavior, onClick delegating to startForResult with the same request object and code, should still pass.